The entry-list adapter reaches the item's root view through `binding.c`, a field name that says nothing about what it holds. The adapter should get the item root through the binding's public root accessor, as other screens and adapters do. That way the Flexbox sizing keeps working and the code stays readable.

In EduMainEntryAdapter the bind step casts the object to EntryItem. It then reads the layout params from `holder.binding.c`, which the comment describes as the item's root view. When those params are FlexboxLayoutManager.LayoutParams, it sets `a` to 0.25f. Under any other layout manager the params stay untouched. `c` is an unclear name, while `getRoot()` is the documented way to reach the same view on a ViewDataBinding. The fragments and MemberArchAdapter are moving to `getRoot()` too, so I'll match them here rather than keep a field that may not survive once the binding base classes use their readable names. I'll switch both the call and the comment to `getRoot()`. The instanceof guard and the 0.25f value stay the same.

The odd `.a` on the Flexbox params is unclear as well, but that's a separate question from the root access, so I'll leave it alone. Any other `binding.c` or `.root` uses elsewhere probably need a look. A test should check that, under a FlexboxLayoutManager, the bound item's root ends up with 0.25f on those params. Under another manager its params should stay unchanged.